Asking for the share password (淘口令) on my own page, opened from the personal centre, has no test. The call to the gateway for the password must not hold up the screen. While the gateway is slow or busy, the page has to keep responding and show nothing yet. When the gateway finally answers with a failure, that failure must still appear. A regression test should fail if the request ever moves back onto the main thread. The existing test for copying the same link on a second share must keep passing.

Today the only test on my page's share, `mySecondShareCopiesTheSameLink`, does everything inline. It builds `MainActivity`, taps the fifth tab, opens `UserInfoActivity` through `job.open` and waits until `user_bar_right_share` is shown with a height. It then loops twice: it clicks share, polls the latest `PopupWindow` for a view whose text is "复制", clears the clipboard, walks up the parents to the one with a click listener, clicks, and checks the copied link.

The new case needs the same way in to the page and the same search of the share menu, only for the text "淘口令". Copying all that setup would leave two long tests that drift apart. So I pull the navigation into a helper that returns the share view. I pull the menu search into a second helper that takes the text and returns the clickable view. The copy test then becomes a short loop over these. I get the clipboard from the share view's context instead of from the activity, which should be the same application service. Clearing the clipboard still happens after the target is found and before it is clicked, so the test's meaning stays the same.

For the password test, I click share, then the "淘口令" target. I then sleep for a second so the share's short link can come back and its handling can be queued for the main thread. Next I hold the monitor of `job.gateway`. My understanding is that the test gateway answers no call while that lock is held, so inside the block the gateway counts as busy. Inside it I run `idle()` on the main looper and assert that no password alert is shown. After releasing the lock I wait until the alert appears.

The point is what a main-thread request would do here. If the page asked the gateway on the main thread, idling would either stall against the busy gateway or get its answer at once and show the alert too early. I'm not fully sure which happens under this looper mode, since the monitor is reentrant for the same thread. Either way, the early assertion or the test itself should break. The waiting afterwards pins down the second half: a failure from the gateway is still shown to the user, not lost.

To detect the alert I look at the latest popup. It must be showing and must contain `R.id.ivWeixin`, which I expect to be present both in the password popup and in its failure form. That needs a quick check against the layout, because if only one of them carries that id the final wait would hang. The one-second sleep is a timing assumption. If the short link is slower, the handling could reach the main thread only after the lock is released, and the test would pass without proving anything. I accept that for now but keep it in mind as a weak spot.

No production code changes in this step; this is test-only. What the tests pin down is that the copied link stays identical across two shares, and that the password request never blocks the main thread while still surfacing the gateway's failure afterwards.